GroupContactActivity no longer lines up with the current messaging and user-profile APIs. It still reads the friend list from the roster manager and reads the logged-in user's names through old accessor names, so it falls out of step with the other group screens. It should fill its contact list from the same source as the others and build group names from the user's nickname, falling back to the real name.

Right now the friend list is loaded from PacketRouter's roster manager through getFriendList(). createGroup() and buildGroupName() read the logged-in user through getUserRealName() and getNickName(). The related screens, such as QuickBuildGroupFragment, take their members from PacketRouter.getInstance().getConnectionListener().getBothRosterMembers(). ExpenseShareJoinActivity reads the logged-in user's nickname through getNickname(). So I'm pointing this activity at the same roster source and changing it to use getNickname() and getRealName(). The roster manager path might still compile, but the list could then differ from the one the quick-build fragment shows, so I'm not keeping it.

The logic stays the same. The null check on the returned list is kept. In buildGroupName, an empty or null nickname still falls back to the real name. One thing still needs a look: whether getBothRosterMembers() can return null or members in a different order than getFriendList(). A test should confirm that the contact list matches what the quick-build fragment shows. It should also confirm that a user with no nickname still gets a group name based on the real name.